The hardware upgrade screen no longer compiles against its view model. HardwareUpgradeVM now exposes its update-info, download-check and download-result LiveData as Kotlin properties rather than Java-style getters. The screen's observers need to read those properties so the firmware upgrade flow builds and behaves as before.

HardwareUpgradeActivity observes three LiveData sources on mViewModel through getter calls: getUpdateInfoLiveData(), isDownloadFileLiveData() and getDownloadFileLiveData(). The view model declares these as properties, for example updateInfoLiveData and the backing _downloadFileLiveData. Its update-info type has also narrowed from UpdateBean? to UpdateBean. The same move from getter calls to property access is going on in other screens, such as the receipt and home observers and the UserSetVM call site. So the fix here is to read the properties by name. I won't add getter shims to the view model.

The observer bodies stay as they are. The update-info observer still assigns mUpdateBean and calls isDownloadHardwarePackage when hardwareBean is null. With the non-null type, bean arrives as UpdateBean, which fits mUpdateBean. The download-result observer still depends on mUpdateBean having been set before a download finishes, as its comment warns. Nothing here changes that ordering, so it probably deserves a look separately. The isDownloadFileLiveData property name needs checking against the view model, because its declaration is not among the view-model lines I'm editing. A check should confirm the screen compiles and that the update info, the download check and the download result each still reach their observers.